On the video editor result screen, the local variable that holds the video used by the result card's action callbacks is called `videoInfo2`. That sits next to `videoInfo` and gives no hint of its role. Give it a descriptive name so the listener code reads clearly, with no change in behavior.

The result screen binds `videoInfo` to `videoResultCardView`. It then looks up a second object through `VideoListManager.getInstance().getVideoInfoByUri(videoUri, false)` and stores it in a final local named `videoInfo2`. That local is captured by the anonymous `ResultEventsListener`, and each callback passes it on: edit goes to `requestEdit`, delete to `showVideoDialog`, details to `showTrimDialog`, share to `shareVideo`, and play to `saveVideo`. The numeric suffix makes it look like a leftover copy of `videoInfo`. A reader has to work out that this is the object the actions run on.

I'll rename it to `actionVideoInfo` and update every use inside the listener. The lookup, the `false` argument and the mapping from callback to handler all stay exactly as they are. The variable stays final, so the anonymous class can still capture it. The name is local, so nothing outside this method needs to change. No test should see any difference beyond the project still compiling.